MainActivity uses bare literals where Android framework constants exist. It builds the picker intent from the raw action string and compares the activity result against -1. A comment has to explain that -1 means success. The code should state its meaning directly, so readers need no lookup and the comment can stop carrying that burden.

Right now the choose-photo click handler creates its picker with the action string "android.intent.action.PICK". onActivityResult checks resultcode == -1 together with request code 1020. The comment above that check exists mostly to explain that -1 is RESULT_OK. The behaviour is correct, but the intent lives only in the comment. The same pattern of magic numbers and strings appears across the editor and frame-list activities, so I'm cleaning it up everywhere in one consistent pass.

I'll use Intent.ACTION_PICK and the inherited RESULT_OK. Both hold exactly the values they replace, so runtime behaviour can't change. I'll trim the comment so it keeps only the non-obvious part: the picked image becomes selectedBitmap, which the frame grid needs. Request code 1020 stays a literal, because it's app-defined and no framework constant covers it. A test only needs to confirm that a successful pick with 1020 still sets ImageEditActivity.selectedBitmap, and that a cancelled result does not.